The forgot-password binding gives its views names that do not match what they are. What it calls the password field, with a click handler, is really the country flag. The captcha and reset-password texts are really the resend text and the country code. Anyone reading it thinks tapping the password input fires the view model's click. I want the names and the class comment to say what each view is, as in the other bindings being tidied, with no change in behaviour.

Right now the constructor clears the tag on etPassword, tvCaptcha, tvResetPassword, tvLogin, tvRegistered, tvSubmit and the root LinearLayout. The rebind step then hands the same clickListener to those six views. The class comment says the password field is one of the clickable views. The rest of the page points elsewhere. The clickable ones are the country picker, resend, login, register and submit texts. The password input is a plain EditText next to its error line. So the old names mislead rather than misbehave.

I am renaming the fields to match the views: countryFlag, resendText and countryCodeView. tvLogin, tvRegistered and tvSubmit keep their names. I could instead add clearer aliases beside the old fields. But two names for one view only moves the confusion around, and the phone-binding and bank-card bindings are getting the same straight rename. The constructor still passes the bindings array slots in the same order, so each name lands on the same view as before. The tags cleared and the listeners attached are the same six views as today. The class comment changes to name the country flag. The inline comment above the listener wiring still speaks of the password field, and it needs a look too.

Anything outside this class that uses the old field names breaks at compile time. That probably includes the fragment and any code that looks views up by these fields, and all of it needs checking. A test should bind the layout with a view model and check that each of the six views carries the view model's click listener. It should also check that the password and code inputs have no listener and that the root holds this binding under the data-binding tag.